On the change-clothes screen, the confirm button on the toolbar does nothing unless a named outfit is selected. A user who has changed their mine-page background image and wants to go back to the default look cannot confirm that switch. Confirming should work whenever the selection differs from what is currently saved.

Right now `onViewClicked` returns early whenever `selectedName` is empty, and only then fills the dialog text and shows the confirm dialog. Picking the default look probably leaves `selectedName` empty, so that choice can never be confirmed, even when `selectedImage` differs from the saved background. The early return should fire only when both conditions hold: there is no name, and `selectedImage` equals the stored value from `AppPreferences.getInstance(this).getMineBackgroundImg(App.getUserInfo().getUid())`. I compare with `TextUtils.equals` and map a null `selectedImage` to "", so a null selection matches an empty saved value. I still need to check whether the getter can itself return null. In that case a null selection would not equal it, and the dialog would open when nothing has changed.

When the dialog opens with an empty name, the text should say "默认形象" instead of an empty string inside the quotes. A test should check four cases. An empty name with an image equal to the saved one shows no dialog. An empty name with a different image shows the default-look text. A real name shows its own name. A null image with an empty saved value shows no dialog.